The language-change test in LanguageTest checks the wrong row. It blanks the first option's title and expects a hard-coded resource ID, yet the language row is the second option. After switching to Portuguese, the test should confirm that the language row gets its own label back.

Right now the test clears settings.binding.firstOptionTitle and then compares it against settings.getString(2131951757). That raw integer is unclear, and nothing ties it to the language row. The relabel that runs after a language change writes each row's own label back. So the row the user actually touched here, the one reached through ll_change_language, is the one to watch, and that is secondOptionTitle. Checking the first row with a magic ID tests something unrelated. It also breaks as soon as resource IDs move.

I'll read the current text of secondOptionTitle before the change, clear it, go through the flow of tapping row 2 and confirming, and then assert that the same text comes back. That avoids hard-coding any ID, and the blanking makes sure the label really was rewritten rather than just left in place. The checks on isFinishing and on the saved "pt" preference stay as they are.